The click listeners record analytics events through classes and methods with unclear single-letter names, such as `l`, `g`, `a` and `b`. That makes it hard to see what each event sends or to check it. They should use the readable analytics API, and the recorded category and action must stay the same.

At the moment, MainScoresListener gets the app tracker from QuizApplication.getTracker(TrackerId.APP_TRACKER) and stores it as an `l`. It builds the event with `new g().a("MAIN_ACTIVITY").b("SCORES_BUTTON_CLICKED").a()` and passes the result to `tracker.a(...)`. You can't tell from these names which call sets the category, which sets the action, and which builds or sends the event. I will switch to Tracker and HitBuilders.EventBuilder and call setCategory, setAction, build and send. The strings MAIN_ACTIVITY and SCORES_BUTTON_CLICKED stay exactly as they are, so the reported data does not change.

A local fix in one listener is not enough. The same code appears in the other main-menu, about and finished-screen listeners and in QuestionActivity, so they all need the same swap. I also need to check that QuizApplication.getTracker returns the readable Tracker type. A test should confirm that clicking Scores sends one event with category MAIN_ACTIVITY and action SCORES_BUTTON_CLICKED, and then opens the scores screen.